After the device is turned while signed in as a main account, the main screen comes back with broken tabs: tapping the store tab does not show the store page, or leaves the first page visible alongside it. The screen should survive a turn with its tab switching working as before.

When ViewActivity is recreated, as on rotation, the fragment manager restores the tab fragments it already held under their tags, "1" for the first page and "2" for the store. The activity's setup then probably builds or adds fresh ones as well. Its switching logic likely keeps references only to the new instances, so the restored copies never get hidden and the new ones may not show. The fix is for the activity to look up fragments by tag before it creates any, and reuse them. Simply stopping the fragments from being saved would work around this, but it would discard their state.

A test should log in as a main account through the "login" preferences, build the activity, recreate it, then click button_store and idle the main looper. After that, the fragment tagged "2" must be visible and the one tagged "1" must not. Other tab pairs probably need the same check.